The order-tracking callback's last argument is called `quantity`, but the analytics providers report it as the purchase amount in KRW. It should be named for what it is, the order's revenue, so implementers and callers don't pass an item count.

In this provider, `onOrder` collects product ids into a JSON array string. It then calls `logger.logPurchase` with `BigDecimal.valueOf(quantity.toLong())` and currency KRW. The Firebase provider does the same thing with `putDouble("value", quantity.toDouble())`. So the integer is plainly money, not a count, and the name invites a caller to pass an item total. Braze logs its own per-option purchases, and this argument probably has no role in its body.

I'll rename the parameter to `revenue` and keep the behaviour identical. I won't derive the amount from `orderDetail` inside each provider, because that would duplicate logic and let Facebook and Firebase drift apart. The shared interface declaration probably needs the same rename, along with every override. Otherwise Kotlin warns about mismatched parameter names, and named-argument call sites break. The KDoc that still says "the quantity argument" in this provider and in Firebase also needs updating.

A test should pin down two things: the integer passed in reaches `logPurchase` unchanged as the amount with KRW, and the same integer becomes Firebase's `value`.